The Main8 quest chain no longer fits the current game-object and world API, so its steps break. Each step should still spawn its boss at the same spot, and on completion create the next step where the finished step stood and hand it to the hero, keeping the chain playable.

Today each Main8 step's start() calls GameObjectPool.obtainProxyAt with scene and layer, then casts entry.questObject to QuestTextProvider for addTarget. complete() calls super.complete() and then, in every step but Main8QuestH, creates the next step at nextX, nextY with setGiver(hero.hero). The base quest and grid-entry classes now expose world, type, sprite, al/am and hero.gridEntry instead. Names like al and am are unclear, but from how they are used they are probably this step's own coordinates. So I switch to world and type, read entry.sprite, create the next step at al, am, and call onEnter(hero.gridEntry) rather than setGiver. I also update the "nextX, nextY" comment to match.

I could add shims that keep the old names delegating to the new ones. That would hide the drift, so I change every step the same way instead. Main8QuestH also moves from showMessage to enqueueText, and Main2Quest needs the same migration.

The spawn coordinates, setCooldown arguments and the super.complete-first order stay as they are. The QuestTextProvider cast still throws if the sprite is not one.

A test should check four things: each boss spawns at its stated point, completion yields the next step class at the finished step's position, that step is attached to the hero, and QuestH queues both texts in order.